In the group-finishing code for the delete and ungroup gestures, the local flag that records whether a group cell was selected before being deselected is named `old_bb`. That name says nothing about its purpose. It should carry a readable, intention-revealing name so the selection-event logic is easy to follow. Behaviour must not change.

Both loops in MakeGroupSubController, the delete-gesture one and doFinishGroupingWhenUngroupGestureCase, store groupCell.isSelected() in a boolean called old_bb. They then deselect the cell, run the delete or ungroup command, and call fireGroupSelectionStateChangeEvent only if the cell had been selected. The meaning of old_bb is unclear, so a reader has to trace the flow to see that it is "selected before deselection". I'll rename it to wasSelected in both places. A boolean read like that reads naturally in the `if`. The comment above the delete loop already describes this rule, and the new name lines up with it. I don't want to restructure the loops or pull the check into a helper. This is a pure naming cleanup, and the related abstract controller's strokeRecovered parameter is getting its own rename at the same time.

Edge cases stay as they are. In the ungroup path, a CmdNotSupportException is still swallowed, and the event still fires afterward when the cell had been selected. Existing tests on selection-change events should pass unchanged. A focused test could pin down that the event fires once per previously selected group and never for unselected ones, in both gestures.